When the bitmaps are loaded a second time, for example when the game screen is opened again, the loader can report that it has finished before every bubble bitmap is ready. On a slow device the game may then start with missing bubbles, or the loader may wait for a finish it never notices. A load should report success only once every bubble is present, and it should do so reliably on later runs, not just the first.

BitmapsLoader keeps its results in static fields: gameBackground, emptyBubble, the balls array and a finish flag. load() resets that state so an earlier failure does not stop the polling for the current run. The decoding and the polling probably run on different threads. None of these fields is volatile today, so nothing guarantees that the polling side ever sees finish change, or sees the bitmaps that were written before it. The first load usually gets away with this. A reloaded run, where the old state has just been reset, is where stale reads are most likely to show up. I plan to mark finish, gameBackground and emptyBubble volatile. A volatile write to finish should then make the earlier writes visible to whoever reads it. Locking every access would also work, but it is heavier and touches more code. I still need to check that the bubble array entries really are filled before finish is set. Otherwise the flag does not cover them.

The test needs a slow decode so it can exercise the second load. The activity's first load in setUp comes first. The test then holds the lock on activity.getAssets() while it starts load() and waits briefly, which stalls decoding the way a slow device would. After it releases the lock, it waits up to 5 seconds, which is longer than processTimeout of 3000. The listener records whether getBubbles() contains no null. The test treats onFail as a failure by leaving that result false.